In the attachment lists, scrolling sometimes makes a non-image file, or an empty "add" slot, show a photo that belongs to another row instead of the plain grey tile. Recycled rows must always show the right content for their own item, so users are not misled about which file is attached.

In `MedalAdjunctAdapter`, image items go through `ImageLoader.loadImage(item.getFilePath(), riv)`, which probably uses Glide. Other items only call `riv.setImageResource(R.color.es_gr3)`. That covers the case where `mime` is empty and the case where it is not an image. A recycled view may still have a Glide request in flight from its last image item. When that request finishes it overwrites the grey tile, so the row shows a stale photo. Setting the resource alone does not cancel anything. So before setting the grey colour, I call `Glide.with(riv).clear(riv)` on both non-image paths.

I prefer this to changing `ImageLoader`, because the bug is in the branches that skip the loader. Clearing right where Glide is bypassed is small and direct. The other adapters and view holders with the same pattern need the same fix, including the empty "add" slot in `AchievementApplicationFileAdapter`. A test should bind an image item, then rebind the same holder to a non-image item before the load completes, and check that it still shows the grey tile.